The RGBM mode parameter screen builds its time-base dialogs (jump, flash, fade) from the label text using a redundant double `toString()` call. The same pattern appears in the matching RGB mode parameter screen. It works, but it reads like a mistake and makes readers wonder whether something subtle is intended. I'd like these calls cleaned up so each dialog gets the current label text in the plain, obvious form, with no change in what the dialog shows or how the chosen value is stored. Both screens should be tidied the same way so they stay consistent.

In the click handler, the jump, flash and fade time-base cases each construct a `LampCommonSettingDialog` with the activity, `R.style.dialog`, the label text, and a mode key ("jump", "flash", "fade"). The text comes from `jumpTimeBase.getText().toString().toString()`, and the flash and fade cases do the same. `getText()` returns a CharSequence. The first `toString()` already yields a String, and calling `toString()` on a String returns the same object. The second call is therefore a no-op. There is no bug in behavior, only noise that looks like a copy-paste slip.

The fix is to drop the trailing `toString()` in all three places, leaving `getText().toString()`. I keep the conversion itself because the dialog constructor probably expects a String, and passing the CharSequence directly could fail to compile or would need a look at the constructor signature. I leave everything else alone: the `isEmpty()` guard on `timeBaseStringsList` for whichever controller is active (`subController` or `baseController`, depending on `isWifiRelayController`), the mode keys, and the `setOnValueChanged` listeners that write back to indices 0, 1 and 2. The value handed to the dialog is identical before and after, so empty labels and other edge cases behave exactly as they do now.

The RGB mode parameter activity has the same three constructions with the same redundant call. I'll change those too so the two screens stay parallel. A quick search for other `.toString().toString()` occurrences in the project is worthwhile. No new test is strictly required because behavior is unchanged. If a UI test exists, it should confirm that tapping each time-base row opens the dialog pre-filled with the label's current text.